In the legacy client parsing of the SAV migration tool, the local variable that holds a client's "Server" attribute is called `server1`. The name is unclear and suggests a numbered or duplicate server. It should have a descriptive name so the parsing loop is easier to read and maintain, with no change in behavior.

This loop reads each legacy client's attributes from the XML node. It reads "Server" into a string that defaults to empty when the attribute is missing. That string goes into the `LegacyClientInfo` constructor and is echoed in the "ADDED CLIENT" console line. The variable is named `server1`. It is unclear why it carries a numeral, and a reader could think it relates to some other server variable nearby. Renaming it to `clientServer` says that it is the server recorded for this client entry.

This is purely a rename within the block. The empty-string default, the null check on `nameNode`, the argument order passed to `LegacyClientInfo`, and the printed message text all stay the same. The only usages to update are the declaration, the assignment, the constructor call and the print statement, all in this block. No behavioral test is needed. Existing parsing tests, if any, should still pass unchanged, and compiling confirms that no reference was missed.